Provisioning a plan with several account requests goes wrong after the first one. The PeopleSoft session is closed as soon as the first rule has run, so later requests run without it. Errors from one request also carry over into the results reported for the requests after it. Separately, an account whose identity contains an apostrophe, such as E20'06, cannot be read back with its job data. Every request in a plan should run on the one open session and report only its own outcome, and quoted identities should be found as they are.

In the operation-rule path, one `ProvisioningResult` is passed from request to request unless a rule returns its own. So an error added for E9999 ("No rows exist for EMPLID = E9999") is still there when E1003 is reported. I'll give each request a fresh `ProvisioningResult` at the start of the loop. The rule can still replace it with one of its own. The session problem is in `handleProvisionOperations`. Its `finally` block calls `closePeoplesoftSession()` after every rule run, but `initSessionObject()` is called only once before the loop. From the second request on, the session is gone.

I could reopen the session for each request instead. But the code already opens it once and means it to live for the whole batch, so the simpler fix is to drop the `finally` close and call `closePeoplesoftSession()` once, after the whole batch, inside the same try. That covers the single provisioning-rule call too, and the comment above the try needs to say so. What happens to the session when a `GeneralException` skips that call still needs a look.

For reading an account, the identity goes through `JDBCUtil.escapeSpecialCharacter` before it reaches `buildMapRule` and the queries. The queries bind it as a parameter, so the quote gets doubled for no reason: E20'06 turns into a value that matches no row, and the build rule sees the wrong identity. I'll pass the identity unchanged.

The tests should provision the HRMS plan and check three things. E20'06 commits with null errors. E9999 reports its missing-row error. E1003 commits with null errors afterwards, and its city is saved as Cambridge, which shows the later requests ran with a session and a result of their own. A `get` of E20'06 should return NAME O'Neil,Pat and JOBCODE DEV1, and `iterate` should list it with DEPTID 10200.